The calendar-icon click handler that shows or hides the date layout lives in a class named `R$styleable`. That name looks like a generated Android resource class and says nothing about its purpose, so it has to be written with backticks at every call site. It should have a descriptive name and readable logic, with no change in behavior.

Today every calendar screen passes a new `com.soltetia.calendarview.`R$styleable`()` to `setEventHandler`. That class implements `CalendarClickCallback`. Its `onCalendarImgClick` shows a non-null `LinearLayout` when the layout is gone and hides it otherwise. It compares against the bare literal 8 and keeps its state in a flag named `z`. I'm renaming the class to `DateLayoutToggleCallback`, importing `View` so the check reads `View.GONE`, and naming the flag `isGone`. That is cheaper than adding a wrapper or alias, which would leave the confusing name in place. A null layout still does nothing.

In this fragment both calendars share one instance, because the callback holds no state. I'm renaming the local to `dateLayoutToggle` and keeping the sharing comment. The symptoms, edit-date dialog, period calendar, period edit-log and period date-edit call sites each need the new constructor. After that I should search the project for any leftover references to `R$styleable`. A small test could check that a gone layout becomes visible, a visible one becomes gone, and null is ignored.